Callers that need a booked premium-reserve trip as an origin/destination pair build it in different ways today, for example through a factory on PBOriginDestinationAppModel in the activation flow. Several screens now need this same conversion, including rebooking after a system cancellation and the new cancel/reschedule reasons screen. They should get it from one shared, consistent place.

This file already holds the mapper that turns a PBOriginDestinationAppModel into FromAndToStopCardData. The activation view model builds repurchase data for SYSTEM_CANCELLED tickets through PBOriginDestinationAppModel.fromPremiumReserveTicketTripPropertiesAppModel. The new modification-reasons view model needs the same mapping, and so does the booking summary screen. I'll add an extension on PremiumReserveTicketTripPropertiesAppModel next to the existing mapper, so the conversion lives in one place and reads like the other mapper here. A companion factory would tie the OD model to the reserve-ticket type.

The booked stops are reached directly. So the route list holds only routeId, and the stop-pair tag and both time and distance fields are null. Both reach modes are PBModeToReachStopType.NOT_APPLICABLE. Stop ids and names come from fromStopDetails and toStopDetails. I still need to check the constructor's positional argument order carefully, because several of the arguments are nullable. The activation and summary callers switch to the extension. The old factory can probably go once no caller uses it. A test should pin that each field lands in the correct position.